The generated binding classes for the forgot-password activity and the submit-email and email-sent fragments depend on an `unnamed` package (`DataBinder`, `DataBindingComponent`, `DataBindingUtil`) rather than the AndroidX data binding library. They should work against the real `androidx.databinding` runtime, so that they compile and behave like ordinary data-binding classes.

Today `FragmentSubmitEmailBindingImpl` imports `unnamed.DataBinder` and `unnamed.DataBindingComponent`. It types `sIncludes` as `DataBinder.IncludedLayouts` and builds its bindings array through `DataBinder.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Its base class `FragmentSubmitEmailBinding` extends `DataBinder`. What those classes call maps onto `androidx.databinding.ViewDataBinding`: `IncludedLayouts`, `mapBindings`, `inflateInternal` and `bind`. So the fix is to point the imports and references at `ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I won't write a local adapter, because that would keep a parallel runtime alive.

The abstract bases have to switch too, because the Impl's superclass chain must end at `ViewDataBinding`. That covers the forgot-password binding, the email-sent binding and the submit-email binding, plus the Impl of each. Any other binding that still imports `unnamed` needs a look, and so does whether `unnamed` can then be deleted. Only the package and type names change; the constructor argument order and the slot count of 6 stay as they are. A test should inflate `fragment_submit_email` and check that `enterMail` and the other fields resolve to non-null views.